Several classes in the listener-pump code refer to types by fully qualified names, such as org.apache.log4j.Logger and java.util.Map, even where an import is already in place. This is noisy and inconsistent. Please tidy it to plain type names without changing any behaviour.

In this class, logger and dataArrayLogger are declared as org.apache.log4j.Logger even though the file already imports org.apache.log4j.Logger and initialises logger with the short Logger.getLogger. setAttributes takes a java.util.Map, while its parent AbstractListenerPump declares the abstract method with plain Map. The qualifications add nothing, so I am shortening them to Logger and Map. The same tidy-up applies in Monitor (its logger and the IllegalMonitorStateException catch), in ListenerPumpVO.setAttributes, and in AbstractListenerPump.register's call to Monitor.getInstance.

The risk with dropping qualifiers is a name clash. I need to confirm that no other Logger, for example java.util.logging, and no other Map type is imported in these files. I also need to check that this file has a java.util.Map import, probably adding it if it is missing. For Monitor in register, I should check that it resolves to the same class, probably through the same package. There is no runtime change, so a clean compile plus the existing tests is the check. The setAttributes contract stays the same: a null map changes nothing, and only "true" in any case turns closing on.